Quantity columns across our adapters are formatted through many different NumberUtils helpers: format, formatDecimal, formatScale, formatNumber, formatByType, and round plus trimZero. The same quantity can therefore look different from one screen to the next. We want every one-decimal quantity display to use a single, consistent formatting rule.

In this adapter, convert builds the quantity label as "数量：" plus NumberUtils.format(1, item.getNumber()). The comment says quantity is shown to one decimal place. Other adapters format the same kind of value with formatDecimal, formatScale, formatNumber or formatByType, always with 1 as the first argument. ScanCodeAdapter and ScanCodeBatchAdapter use trimZero(round(1, …)) instead. These helpers probably differ in subtle ways, such as rounding mode or trailing zeros, which would explain the inconsistent output. I'm switching every call site to formatWithDecimals(1, number), which ScanCodeAdapter and ScanCodeBatchAdapter also wrap in formatTwoDecimals, rather than picking one of the existing names, so there is a single rule to reason about.

I still need to check that the old helpers agree on rounding for values like x.x5 and on whether whole numbers keep ".0". A test should pin formatWithDecimals(1, …) for integers, for half-way values and for negatives. The old helpers become candidates for removal once no callers remain, but I still have to look for other usages first.